When a driver reopens the driver screen, the uploaded motor vehicle registration certificate photo does not come back from the saved info. The screen takes its "uploaded" state and image from the vehicle licence fields instead. The certificate should round-trip on its own so drivers don't have to re-upload it or get the wrong image.

Today the vehicle object inside InfoBean has fields for the licence image, its attached back image, the deputy page and the trailer images. It has the registration certificate number but no image field for the registration certificate. DriverActivity works around this by checking getVehicleLicenseAttachedBackImg and then copying getVehicleLicenseImg into vehicleRegisterCredentialImg. So the certificate label's "已上传" state depends on an unrelated field, and the stored value is the licence photo. The fix is to give the VO its own vehicleRegisterCredentialImg property with a getter and setter, next to the other licence images. The JSON mapping then picks it up by name, probably matching what the backend sends.

Both the check and the assignment in DriverActivity then switch to the new getter, so an empty certificate leaves the label untouched. In the activity test, I upload a photo via lay_dengji_zhengshu and reopen the screen. Then I assert that vehicleRegisterCredentialImg equals the uploaded dengji.jpg URL and not the licence image.